The personal-engine tasks, including CaseDetailSaver, are still written against the old plugin task interface and the standalone ReminderRefresher type. The plugin engine now runs work through its thread-pool task type. These tasks need to move onto that so they keep compiling and running.

CaseDetailSaver currently implements com.belvimex.plugin.engine.task.Task. It imports ReminderRefresher from the top level of the personal package. The whole group of personal tasks is moving together. MedicinePlanSaver, MedicinePlanAdder, MedicinePlanUpdater, UserMedicineResultRemover and DrugLoader all switch to com.belvimex.plugin.engine.threadpool.Task2. All of them except DrugLoader also take ReminderRefresher as a nested type of PersonalTaskLauncher. CaseDetailSaver has to follow, or it stops fitting the launcher that schedules it. So here I change only the import and the implements clause.

The request-based tasks also move from RequestInfo and RequestExecutor to RequestBuilder and BaseRequest. This class goes through PersonalApi and RequestContentResult, so none of that applies to it. Its run body and callback order should stay the same.

I still need to check two things. Task2 should declare the same run() signature. PersonalTaskLauncher.ReminderRefresher should keep the method this class calls.

A test should show three things:
- the launcher accepts CaseDetailSaver;
- run() still reports to the IntegerCallback;
- the reminder refresh is still triggered as before.